The attachment models, upload results and localized-string helpers now expose a different API. The file attachment middleware still uses the old accessors and builders, so it no longer compiles against them. It needs to work with the current API while behaving exactly as before when a user picks a document and it uploads.

Right now the middleware reads the uploaded document from `response.file` in the upload callback. It builds the local `LocalizedDocument.FileDocument` through `builder()`, using property-style assignments for `id`, `localInstanceId` and `name`. It gets the localized name from `LocalizedString.createBuilder()`. None of these match the updated model API. The upload result now carries its payload as `result`. The document builder comes from `newBuilder()` and takes explicit `setId`, `setInstanceId` and `setName` calls. The string builder is `LocalizedString.builder()`. This is a rename-only fix. I'm not reshaping the logic or adding adapters around the old names, because the newer API is what the rest of the codebase is moving to. The image attachment middleware gets the same treatment. Other callers of these APIs probably need a look as well.

The behaviour has to stay identical. Each attachment gets a fresh generated id, so two picks of the same uri stay distinct. A null or blank name leaves the localized name unset instead of storing an empty translation. The local entry is still dispatched before the upload begins. A test should check that the built document carries the generated id, the instance id and the document file. It should check that the name appears only for non-blank input. It should also check that a successful upload dispatches `UpdateFileAction` with the result payload.